The custom LLRP parameter classes, MotoMLTAlgorithmConfiguration among them, do not agree with the rest of the project. They import the core LTK types (Custom, LLRPBitList, UnsignedInteger and similar) from a com.zebra-prefixed copy of the toolkit, not from org.llrp.ltk. They declare loggers from several different logging classes. They read the vendor identifier and parameter subtype through extractor method names that differ from class to class. The classes should build against the standard LTK packages, use the project's single logger, and read those two header fields the same way everywhere. That makes them compile and behave consistently.

Right now MotoMLTAlgorithmConfiguration imports Custom, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk.*. Its LOGGER is a logging.util.Logger. Its decodeBinarySpecific reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, moving localOffset by UnsignedInteger.length() after each. Its sibling classes drift in different directions. MotoAntennaConfig uses support.log.Logger. ZebraROSpecStartTrigger and ZebraROSpecStopTrigger use support.log.ClassLogger together with extractInteger. MotoMLTAlgorithmReport and MotoNXPCalibrate use logging.util.Logger with extract. The cause is plain inconsistency: several logger packages and several extractor method names are in use at once.

I am choosing one set of conventions for every custom parameter file. The core types come from org.llrp.ltk.generated.parameters and org.llrp.ltk.types. Every LOGGER is a support.logging.Logger. Both header reads go through IntegerFieldExtractor.sliceUnsignedInteger. I considered keeping extract or extractInteger as the shared name, but sliceUnsignedInteger states the 32-bit unsigned width. It also sits alongside UnsignedShortSlicer, which stays where it is in com.zebra.LTK...custom.messages. The offset arithmetic and the rest of decoding do not change, so the field layout stays exactly as it is.

The classes use IntegerFieldExtractor without importing it. That suggests it probably lives in the same custom.parameters package. I still need to check that sliceUnsignedInteger exists there with a (bitList, offset) signature and returns the same value extract did. I also need to confirm that support.logging.Logger takes a Class in its constructor. The files not touched here need the same sweep so nothing still imports the com.zebra copy of the LTK types. A test should decode a known byte sequence for MotoMLTAlgorithmConfiguration. It should check that vendorIdentifier and parameterSubtype come out as expected, including a value with the high bit set, and that the nested parameter parsing starts at the same offset as before.